MoveToActionFactory refers to libGDX types and helpers by unclear single-letter names. These do not match the named scene2d API that the shared ActionFactory interface and the other miniui factories are moving to. It should use the public Action, Table, Interpolation and Actions names. The move-to action it builds must still reach the configured x and y over the configured duration with the chosen interpolation.

Right now the factory keeps its interpolation as com.badlogic.gdx.math.f, defaulting to f.a. It takes an actor typed as scene2d.ui.ab and returns scene2d.a. It builds the action through actions.a.a(duration, x, y, interpolation). The ActionFactory interface is changing to return Action and take a Table, so this override has to follow or it stops implementing the interface. I will switch to the readable names used elsewhere: Interpolation, with linear as the default, and Actions.moveTo. The public moveTo helper takes the position first and the duration after it, so the order becomes x, y, duration, interpolation. If I only swap names and keep the old order, duration, x and y get mixed up, and the compiler will not catch that because all three are floats.

The behaviour should stay the same otherwise. Each call to createAction still builds a fresh action from the current fields, and the actor, data and params are still unused. setInterpolation also needs its parameter type changed to Interpolation. A test should create the action with distinct values for x, y and duration, run it on an actor, and check that the actor ends at x, y only after the duration has passed. It should also check that a later setter call changes only actions created after it.